Several test suites each carry their own copy of the "log in a member by phone" routine: request an SMS code, read it back from the backend server, call phone login, then store the token. These copies drift apart and each has to be kept in sync by hand. Tests should share one login helper that both logs in and stores the token for them.

MainActivityTest has a private login(phone) that posts to mall-base/sms/sendCode, reads the code with BackendServer.lastSmsCode, calls mall-member/phone/login and returns the token. The test then writes that token with Constant.token.encodeString itself. MineOrderTestSupport.login runs the same three-step flow on its own call helper and passes the token to signIn. That is two copies of one flow, and each caller also has to store the token. I am moving this into a shared logInAs(phone) in the module_mine package. It returns the token and probably also stores it, which is why the encodeString line in newIntentSendsMemberUpdateAndKnightLogin can go. I still need to check that the new helper really writes Constant.token before I rely on that.

In MainActivityTest the private login is deleted and the test uses logInAs directly. It keeps the returned token for member(token). The private call helper stays, because member still uses it. MineOrderTestSupport.login becomes signIn(logInAs(phone)). The old version cleared token to "" first, so I need to confirm the shared helper does not send a stale Authorization header. The existing test should still show that registrationId is missing before the new intent arrives, but that does not prove the login took effect.